Several UI tests each carry their own way of firing a toolbar menu item. Some use a shared helper per test area, and one file has a private title-based walk up to a Toolbar. The tests should trigger toolbar actions through one common driver call instead, so that menu handling behaves the same everywhere and the duplicated helpers and unused imports can go.

Right now NotificationsTest calls TaskTestSupport.toolbarMenu(app, "action_accept") to confirm the division picker that sits over the form. A few lines later the same test confirms the form itself with app.menu("action_accept"). OrdersTest uses a toolbarMenu helper, ReportListTest and ReportScreensTest go through ReportsSupport.toolbarMenu, and ReportShareAccessTest keeps a private helper. That helper waits for a title, walks up the parents to a Toolbar and calls performIdentifierAction. Because of this, the same behaviour lives in several places. I want every call site to use app.menu. Probably AppDriver.menu has to learn to pick the topmost or visible toolbar when a picker's toolbar overlays the form's, and I still need to check that.

In ReportShareAccessTest the helper's implicit title wait becomes an explicit app.waitForText("Предоставить доступ") before each app.menu call, so the timing stays the same. While I'm in these files I also drop the imports that nothing uses any more: assertTrue, Picasso and After here, and Toolbar, View and After elsewhere. The key check is that the picker-over-form case in NotificationsTest still dismisses only the picker, and that waitGone on the address still passes before the form is filled in.